The credit-check result models expose their fields with capitalized property names such as Description, TotalAmount and UnitAmount. That breaks Kotlin naming conventions and no longer matches the BillingSummary base they override, which is moving to lowerCamelCase across the payment models. Rename the properties to lowerCamelCase while keeping the JSON keys unchanged and keeping toString output identical, labels included. That way parsing of server responses and any logged or compared strings do not change.

CreditOutput2 is a data class extending BillingSummary. Each of its eight properties overrides an abstract member and carries a @SerializedName with the wire key: Description, InsufficientCreditBalanceAmount, NeededCreditAmount, TotalAmount, NajiWalletBalance, FeeAmount, Amount and UnitAmount. The override names currently match those keys letter for letter. Once BillingSummary declares lowerCamelCase members, these overrides no longer compile. Gson reads the annotation rather than the property name, so I can rename each property to description, totalAmount and so on while leaving every @SerializedName as it is. The JSON mapping stays the same. The same rename goes into CreditCheckOutput, which shares the base, and the payment models PaymentQueueInfo and PaymentKeyRrnOutput follow the same pattern.

The main trap is toString. It is hand-written and prints the label "Output" with the capitalized field labels. The KDoc on it already warns that it must be updated when fields are renamed. I will keep the literal labels such as "Description=" and "TotalAmount=" and change only the interpolated references to the new names. That keeps the printed text byte-for-byte the same. Letting the data class generate toString is not an option, because it would change both the class label and the field labels. Callers that read the old property names, in Kotlin or as getDescription-style accessors from Java, probably need updating and still need a look. A test should parse a sample JSON payload into CreditOutput2 and assert each renamed property holds its value. It should also assert the exact toString string.